The API helper sends every POST, GET and DELETE twice: once for the response it returns, and again only to measure the time it logs. Endpoints get hit twice, which duplicates side effects, and the logged time is not that of the returned response. Each call should reach the server once, and the logged time should come from that call.

Right now, in the POST, GET and DELETE paths of APIHelper, the code builds the request with RestAssured, extracts the response, and then sends a second, identical request purely to call `.time()` on it. The time that UMReporter logs therefore belongs to a different request than the one returned to the caller. For a POST or DELETE, that duplicate can also create or remove data a second time. The extracted `Response` already carries its own timing, so I'll set `time` from `response.time()` and drop the second request in all three places. The log messages stay the same.

In the test, the handler on the local HttpServer already records the method, auth, content type and body. I'll add a static counter that the handler increments and that the per-test setup resets. The POST test should then assert that the server saw exactly one request. The other verbs probably deserve the same assertion.